The file-editor sources in the rdserver fileEditors package pull in whole packages with star imports: fileEditor.impl, the rd ide model, and kotlinx.coroutines. The task is to replace them with explicit single-name imports so that dependencies are visible, name clashes can't creep in, and code style stays consistent. Behaviour must not change.

This file uses wildcard imports for com.intellij.openapi.fileEditor.impl, com.jetbrains.rd.ide.model and kotlinx.coroutines. From what the file actually references, the names needed are EditorComposite and EditorCompositeModel from impl; OpenWithFocusRequest, RdFileEditorCompositeId and RdFileId from the model package; and CompletableDeferred, CoroutineScope and launch from coroutines. The flow import is already explicit. A star import hides which types the file depends on. If another type with the same simple name is ever added to one of those large packages, resolution could shift quietly or become ambiguous.

I'm doing only the explicit list. I'm not adding import aliases or restructuring anything, so the change remains purely mechanical. The sibling file in this package receives the same treatment at the same time. The thing to verify is the compiler: if a name was missed, the build fails, so a clean compile of both files is what proves the work. No runtime test is necessary because behaviour is unchanged.